A warning comment about the numeric selectors (1 through 78) passed to each ModuleMethod sits in the middle of the assignment run, between label16ReplInit and label16ElseInit. Readers who start at the top miss it. It should sit where the block begins, so the rule is seen before anyone edits the selectors.

Right after the frame is built and frame.$main is set, the constructor runs a long series of ModuleMethod assignments. Each one passes the frame, an integer selector, a symbol or null, and an argument-count code. A comment already explains the argument-count encoding at the top. The more important warning, that selectors 1 through 78 bind each ModuleMethod to its body in AVANCECODO$frame and that renumbering one would dispatch to the wrong method, is buried next to selector 72. Someone reading from the top could add or reorder entries long before reaching it.

I'll move that warning up so it comes just before the argument-count comment, ahead of the first assignment, android$Mnlog$Mnform with selector 1. I'll also say "selectors" rather than "source indices", to match how the number works as a dispatch key. No selector, symbol or count changes, so behaviour is the same. Only the comments are involved, so there is nothing to test beyond a compile.